The sprite data loader in SpriteAnimation is hard to follow. The counts it reads from the stream have misleading names: the cell count is called `region`, the track count is called `marker`, and the loop index is `markerIndex` even where it walks cells. Rename these so the parsing code says what it reads, without changing behaviour.

The loader reads a byte giving the number of cell rectangles and stores it in `region`. It sizes `cells` from that value and loops, reading five unsigned bytes per `CellRect`. Then it reads a short giving how many tracks follow and stores it in `marker`, and loops over those. Both loops use `markerIndex`, starting at `constants[1]` and stopping once `isAtLeast` holds. None of these names fit the data. Worse, `marker` as the outer count sits right next to a local `marker2` Vector inside the loop, which invites mix-ups. I'll rename them to `cellCount`, `trackCount` and a plain `i`.

This is a pure rename. Types stay as they are, the `byte` cell count and the `int` from `readShort`, and so do the start value, the loop condition and the read order. Behaviour can't change. The inner locals `prev`, `marker2` and `prev1` are just as unclear, but I'll leave them for a separate pass. If there is an existing test that loads a known sprite blob, it is enough to confirm that the cells and sequences still come out identical.